Several Robolectric screen tests, AccountSecurityTest among them, call the shared Screens test helper in two different styles. Some calls spell out the full com.pritera.futurebazaar.testing.Screens name, while the same file already uses the short name Screens elsewhere, for example Screens.until. That inconsistency makes the tests noisier to read and suggests the calls might go to different helpers. I want every call site in these tests to read the same short way, with no change in what the tests do.

In AccountSecurityTest the @Before method calls com.pritera.futurebazaar.testing.Screens.routerOnThisApp() by its fully qualified name. The navigation tests do the same for Screens.nextStarted when picking up the intents for AppealMessageActivity, ProvingPhoneActivity and BindIDActivity. Yet the same file calls Screens.until unqualified, so the simple name already resolves there. BindAndResetPasswordTest and WalletScreensTest mix styles the same way, and WalletScreensTest already calls Screens.open and Screens.text unqualified. Nothing is broken. The qualified form is just redundant and makes a reader wonder whether it targets a different class.

The fix is to drop the package prefix at each routerOnThisApp and nextStarted call so they match the existing unqualified calls. I prefer this over qualifying every call the long way, because the short form is already the majority style and keeps the long assertion lines readable. The one real check is that the simple name Screens resolves, in each file, to the same com.pritera.futurebazaar.testing.Screens class that defines routerOnThisApp and nextStarted. It should not resolve to some other Screens that happens to be imported or to sit in the test's own package. In AccountSecurityTest the existing Screens.until call makes that likely, but I still need to look at the imports. NewInvitorDialogTest needs a closer look, since I only touch its @Before method and need to confirm a matching import or same-package Screens exists there. Otherwise the file will not compile.

I am adding no new tests, since behaviour stays the same. What pins this down is that every touched test class still compiles and that the existing assertions still pass unchanged. Those include the toast check, the masked-mobile check and the finishedVerifyCodeAuth request check.